The cloud switch service interface declares its upload endpoint with opaque single-letter annotation and type names (`o`, `a_2`, `b`) that say nothing about what they do. It should use the standard, readable Retrofit HTTP annotations and call type, consistent with the other service interfaces, so the endpoint's method, body and return type are obvious to maintainers.

Right now `CloudSwitchService.uploadSwitchState` is annotated with `@o` for the path, takes its request with `@a_2`, and returns `b<CloudBaseResponse<CloudHttpSwitchResponse>>`. Those names are unclear on their own. Reading the other service interfaces, they line up with a POST path, a request body and a call wrapper. The same cleanup is going through `CloudHostService`, `TrackReportApi` and `AcUserInfoApiService`, and each of them moves to `retrofit2.Call`, `@Body` and `@POST`. I'll do the same here so every service reads alike.

The path string, the `@CloudForceAllow(true)` marker and the request and response types all stay exactly as they are. The only change is swapping the three imports for the `retrofit2` ones and renaming `@o`, `@a_2` and `b` to `@POST`, `@Body` and `Call` on the method. Callers that hold the returned object still need a look, to confirm they type it as `Call` and not the old `b`. A test should build the service through the project's Retrofit client and check that `uploadSwitchState` sends a POST to `/switch/ocloud_switch/v1/private/set` with the request serialized as the body.